When the live radio screen is shown without a play request, it still reads every configured live stream just to skip them all. Only a play request from playLiveRadio should cause the stream list to be read. Showing the screen normally should not pay for that lookup or depend on it.

Right now the loop always calls AppUtil.getCfg(appContext).getAllLiveStreams() and walks every entry. It tests preventVisibility inside the loop, on each stream. When the flag is false, nothing can match, so the whole walk does no work. The outcome is correct, but the config is still read for a case that never uses it. I would rather decide once, before the loop, whether there is anything to look at. If preventVisibility is false, the loop gets an empty list, so getAllLiveStreams is never called. Inside the loop only the type "a" check remains. I keep the loop shape, with a typed Collections.emptyList() in a conditional, rather than wrapping it in an if. That keeps the code small and leaves the play, download and break logic as it is.

The edge cases stay the same. Only the first audio stream is played and its tubeId downloaded. If no stream has type "a", nothing plays. The visibility and loading indicator calls before the loop run either way. A test should check two things. With preventVisibility false, getAllLiveStreams is never reached and pManager.play is not called. With it true, the first "a" stream is played exactly once and downloaded.